Resolving the storage provider registry (injector id 13) builds its set from providers 14 and 15 as the older provider type. Those providers are now storage backends, so the set should hold them as backends and game files can be read from the storage framework and from app storage.

Today `createSetOfTasks` fetches `romScannerProvider` and `libraryProvider` on every call and casts each result to `StorageProvider` before handing both to `ImmutableSet.of`. Case 13 is its only caller. The objects behind ids 14 and 15 are now `StorageBackend` instances: `BiosInstaller.SafStorage`, which becomes internal so the factory can build it, and a directory-backed provider for the app's own storage. The registry also now takes a `Set<StorageBackend>`. The old cast probably no longer matches what those providers return and would fail when the set is built.

I could make the backends also implement the older type, or wrap them in an adapter. But `SafStorage` already implements `StorageBackend`, and a single interface avoids a second contract, so I only switch the cast and the import. The two instances are distinct, so `ImmutableSet.of` will not collapse them into one. Any other `StorageProvider` users still need a look. A test should resolve id 13 and check that the registry holds exactly two backends, with ids "gamu_saf" and "app_storage", and that no cast exception is thrown.